UnitDensity's Density methods (roundToPx, roundToPxSize, toDp, toDpSize) call helpers on SizeConversions, but those helpers now belong to a different shared utility holder. The calls need to go to the new home so the class still compiles and keeps behaving the same.

Right now UnitDensity implements roundToPx, roundToPxSize, toDp and toDpSize by passing the value and `this` to static helpers on SizeConversions: roundFloatToPx, roundSizeToPx, sizeToDp and sizeToDpSize. Those helpers are being consolidated into ComposeUtils, so each of these four overrides should call the same-named helper on ComposeUtils with the same arguments. Keeping the local override bodies as thin delegations is simpler than inlining the math here. Inlining would copy logic that other Density implementations probably share, and the copies could drift apart.

The other overrides in the class, which I'm not changing, still need a look to make sure none of them call into SizeConversions too. I should also search the project for any remaining SizeConversions callers before that class goes away. A test should check that UnitDensity gives the same rounding and dp results as before for typical values, including fractional and boundary inputs.